The base-module interfaces expose unclear names such as NQADecryptLaunch for the launch configuration and LManagerParams for the module contract. Integrators implementing payment, attribution or other modules can't tell what these types mean. The public contracts should use descriptive Wormhole-prefixed names instead.

WormholeUserPaymentInterface.init takes its launch configuration as an NQADecryptLaunch named nqaDecryptLaunch. The same type runs through WormholeAttributionInterface.init, ModuleLoader.loadModules, the Adjust attribution module and the static launchConfig field on WormholeAndroidSDK. The name says nothing about what the object holds, which is things like the debug flag and the Adjust app key and event tokens. I'm renaming the type to WormholeLaunchConfig and the parameter to launchConfig. A wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

Because this is an interface signature, every implementer of WormholeUserPaymentInterface has to switch its init override and imports in the same step, or the build breaks. Nothing about behaviour should change. The renamed LManagerParams, UKRegister, TGame and similar types need the same sweep across modules. A compile of all modules, plus a check that the fields are still read through launchConfig, pins this down.